The dosing-device model and the code around it spell "dose" as "doze". This shows up in the leftDoze and rightDoze fields, their toString output, the settings contract and presenter methods setLeftDoze and setRightDoze, and local names in the settings screen. The misspelling is confusing and clashes with the BLE manager's own setLeftDose and setRightDose. Rename it everywhere to "dose", with no change in behaviour.

Right now EasyDeviceModel stores the left and right dose values as strings in leftDoze and rightDoze. The parser fills them from the LDOS= and RDOS= parts of the data line. The model writes and reads them in Parcelable order between nCount and wCount, and toString prints them under the misspelled keys. The settings fragment parses them with Double.parseDouble to turn them into millilitres, and the contract and presenter expose setLeftDoze and setRightDoze, which forward to EasyBleManager.setLeftDose and setRightDose. The fix is a plain rename to leftDose, rightDose, setLeftDose and setRightDose. Adding aliases is not worth it, because these are public fields and interface methods used only inside the app.

The risk is ordering and coverage, not logic. The parcel write and read must keep the same position so that unparcelling still lines up. Only the names change, so the order holds. Every caller has to move together: the parser, the fragment (the container locals and showLeftDoseDialog and showRightDoseDialog), the contract, the presenter and the existing parser test. A project-wide search for "Doze" should confirm nothing is left, though layout IDs already use left_dose_container. The toString keys change text, so anything matching on that log text would need a look. While in the parser I can also fold away redundant temporaries such as leftDes and the pointless String.valueOf. The parser test should keep asserting "23/8/12/1/0/3" through leftDose and rightDose.